The shooting-star renderers reach the same small helpers through several classes. Smoothstep, the seeded hashes, the exponential approach and the axis-angle quaternion come from NoiseUtil, while the ramp, product and fade curves come from MathUtil in one renderer and from Curves in the star setup. Because the same helper has more than one name, it is hard to tell which version a renderer uses, and the copies can drift apart. Each helper should have one clear home that every renderer and the star setup call. The rendered output must stay exactly the same.

Right now `renderShootingStar` mixes two helper classes. It gets `curveRamp`, `curveProduct` and `curveFade` from `MathUtil`. Everything else comes from `NoiseUtil`: `smoothstep`, `hashToFloat`, `hashToRange`, `hashToUnitSphere`, `expApproach` and `axisAngleToQuaternion`. `ShootingStar` gets the same curve functions through `Curves`, and `ShootingStarRenderer2` also uses `NoiseUtil` for `smoothstep`, the hashes and `packArgb`. So one ramp curve can be reached under two class names, and one smoothstep can be reached as both `MathUtil.smoothstep` and `NoiseUtil.smoothstep`. Nothing in the call sites shows which copy is the real one.

I want one home per kind of helper. The scalar, hash, packing and quaternion helpers go into `MathUtil`, which already holds `clamp01` and `smoothstep`. The three curves get their own curve class, so `MathUtil` stops posing as the place where curves live. I could go the other way and make `NoiseUtil` the home for everything, but `MathUtil` already owns the clamping that `packArgb` and `smoothstep` rely on, so collecting them there keeps related code together. Leaving the old classes as thin forwarders would keep every call site compiling. It would also keep the two-name confusion alive, so I would rather point every caller at the single home.

What matters most is identical output. `hashToFloat` has to keep its exact mixing constants and shifts, and keep taking the top 24 bits over 2^24 so the result stays in [0,1). The sprite index `(int)(hashToFloat(...) * 7.0f)` has to stay in 0..6, and the flare index built the same way from salt 267 depends on this too. `hashToUnitSphere` has to keep reading the hashes at y and y + 1 and keep the axis layout, with the hashed z going into out[1]. `expApproach` has to keep returning 0 for dt ≤ 0, because the radius terms feed it values like `lifeSpan - 3.5f`, which are negative early in the life. `axisAngleToQuaternion` has to keep its special case for an axis pointing straight down, where ay + 1 falls below 1e-05. `smoothstep` must keep its argument order. The early return on `lifeFade <= 0.01f` and the flare cull at 1% of `bScale` both depend on it.

There is a scratch-buffer subtlety that the move must not disturb. `colorBuffer` is the star's direction array and `sampleBuffer` is its color array. `hashToUnitSphere` writes into the first, and the quaternion overwrites the second. In the flare loop, `buf` is read into locals before the quaternion is written into it. The relocated helpers must keep writing only into `out`, in the same order, and must not allocate or read anything else.

Beyond this file, `ShootingStarRenderer2` and `ShootingStar` need the same call-site switch, and probably other callers do too. I still need to check whether `NoiseUtil` and `Curves` have any callers left, and delete them only if none remain. I should also confirm that the curve class really contains `curveRamp`, `curveProduct` and `curveFade` with unchanged bodies. I also need to check that the `MathUtil` class comment matches where things now live.

A test should fix `hashToFloat`, `hashToRange` and `hashToUnitSphere` outputs for a few seeds and salts, such as seed 53 and salts 230 and 241. It should check `expApproach` at dt ≤ 0 and at dt equal to tau (about 0.632). It should check `smoothstep` at and beyond its edges, `packArgb` for full alpha, and the quaternion for an up axis, a down axis and a tilted axis. At the renderer level, it should record the particles emitted by `renderShootingStar` for a fixed star at several progress values, including values near 0, around 5 and past 58. That sequence should match exactly before and after the move.